In the apply-for list, a row that once showed a rejected entry keeps its red status text and its visible "驳回理由>" link when the list scrolls and the row is reused for an entry that is not rejected. Non-rejected entries should show their normal status colour and no rejection-reason link, so the list does not mislead users about what was rejected.

In getView of ApplyForAdapter, rows are recycled through a ViewHolder. When an entry is rejected, the branch sets detailView's text to "驳回理由>", makes it VISIBLE, and turns statusView red. No path puts those back, so a recycled view carries the red colour and visible detail link into any later entry. Titles and status text are already set on every bind, which is why only the colour and visibility leak.

I'll add an else branch that hides detailView and restores the status colour. I don't want to hard-code a colour resource for the default, because the layout's own text colour could change. I'll capture statusView.getTextColors() as a ColorStateList on the holder when it is first inflated and reapply it. That keeps the colour, including any state variants, exactly as the layout defines it. This assumes the inflated view hasn't been recoloured yet at that point, which is true for freshly inflated views. A test should bind a rejected entry and then a non-rejected one to the same convertView, and check that detailView is GONE and the text colour matches the original.